Many no-argument callbacks implement a project-local `ResourceProvider` interface instead of Kotlin's standard no-argument function type. Because of this they cannot be handed directly to Kotlin and Compose APIs that expect a plain function. Every callback should use the standard Kotlin function type so it interoperates without wrappers.

In `MeasureLambda2`, the measure step casts `second` to `ResourceProvider` and invokes it to get the list of ranges. It also casts `first` to `ResourceProvider` before passing it to `FilterUtils.filterBy` together with the overlays. Across the project, classes such as `ResumeAction`, `TaggedInvoker`, the string-resource builders and the camera and marker callbacks implement that local interface. The local interface duplicates what Kotlin's `Function0` already is, and it keeps these objects from flowing into code that takes a real Kotlin lambda.

I'll switch every implementer and field type, including `AdsInitCallback`, to `Function0`. Here I'll change both casts and import `kotlin.jvm.functions.Function0`. The `Function0` cast must go in lockstep with the implementers: if one object still implemented only `ResourceProvider`, the cast would throw `ClassCastException` when measure runs. I still need to check that `FilterUtils.filterBy` now takes `Function0`. I also need to find any remaining references to `ResourceProvider` before the interface can go.

A test should measure the node with real lambdas as `first` and `second`. It should confirm that the ranges and overlays are still placed. It should also confirm that the layout still takes the constraints' maximum width and height.